The profile update screen builds its request using local variables with misspelled or vague names. The Google link values are spelled "goolelink" and "usergoolelink", and the active-status toggle's label is stored in a variable called "if_status", which reads like a condition rather than a piece of text. These names make the code harder to search and easy to misread when someone changes how profiles are submitted. I want the names corrected so they say what they hold. The screen must behave exactly as it does now for users and for the server.

The screen reads the form fields in its submit handler and then calls uploadProfile with the values. uploadProfile wraps each value in a text/plain RequestBody and passes them to registerUser. The Google link is misspelled in both places. In the handler it is usergoolelink, read from edtgoogle. In uploadProfile it is goolelink, passed as the eleventh argument to registerUser. The toggle's visible text goes into if_status and is compared with "Yes" to choose between "active" and "inactive". None of this is a functional bug. It is a naming problem that hurts readability and grep-ability: a search for "google" misses the misspelled spellings, and if_status hides that the value is a label.

All of these are method locals, so I can rename them without touching any signature. I rename goolelink to googlelink and usergoolelink to usergooglelink, and use each new name at every place it appears. For if_status I choose toggleText, because the nearby comment already says the toggle is compared by its visible text, and the new name matches that. I leave the field names edtgoogle and cbutton and the parameter name google as they are. Renaming those would reach into layout bindings, or possibly other callers, which goes beyond this cleanup. I also leave the null check on the Google text alone, even though getText().toString() probably never returns null. Changing that logic would turn a rename into a behavior change.

Argument order matters most. googlelink must stay in the same slot in registerUser, between usercity and fblink, and usergooglelink must stay in the same position in the uploadProfile call. The RegistrationCallback arguments use google, so they are unaffected. The string "Yes" and the resulting "active"/"inactive" values stay identical.

Since nothing observable changes, a test should confirm that the request still carries the Google link in the expected part, the Facebook link beside it, and the active status derived from the toggle. An instrumented or mocked ApiService check on the registerUser arguments would show that the renames did not shift any value.